AppConfig keeps the project currently being edited or shared in a field called `settings`, with a `setSettings` setter. The name is misleading, because the field holds a `Project` and not any settings. Every caller and test that reads or writes the shared project should use a name that says it is the current project. Behaviour stays the same.

Today AppConfig has a public `Project settings` field and a `setSettings(Project)` method that null-checks its argument and assigns it. The editor, export and share activities read `AppConfig.getInstance().settings`. The copy and open paths (ProjectCreateListener, DrawingCopyObserver, ProjectCopyObserver, SectionClickHandler) call `setSettings` before starting ActivityEdit with an EDIT_TYPE extra. Nothing about behaviour is wrong. The name is the problem, since it suggests preferences and those already live in `Setting`. I'll rename the field to `project` and the setter to `setProject`.

Inside the setter, the parameter already has the same name as the new field, so the assignment has to be `this.project = project`. Without `this.` the parameter would just be assigned to itself and the field would never change. That mistake is the one real risk in the rename. The Kotlin callers read the Java field directly, so each one has to be updated by hand. The tests in this file and the other test classes also call `setSettings` in their setup and need the same update. I'm leaving local variable names like `settings` alone. The existing tests already check the stored reference (for example with `assertSame` after a click and the copy checks in CloudTest), which covers the setter fix.